The viewer-count animation misbehaves when playback stops. The count meant to land on a random fraction of the current number always lands on zero. Once the count reaches 1 or lower, the 200 ms loop never ends. The stop-time reduction also seems to run when it should not, and can hit a null text view. The count should wind down properly and finish.

Three separate defects feed the stop behaviour. In the stop path, `stopPeopleNum = (int) Math.random() * (stopPoi)` casts `Math.random()` to int before multiplying. That cast is always 0, so the target is always 0. Wrapping the product in parentheses gives a real random value from 0 up to `stopPoi`. In `reduceStopPlayS`, the guard `!stopPlay` looks inverted. The stop path sets `timeSpace = 6000` and then calls `reduceStopPlayS(true)`, so the reduction should probably run only while `stopPlay` is set. I also want a `textView != null` check there, since the message handler already guards it.

Message 5 only ends when `startPeopleNum > 1 & startPeopleNum < 60`. A count of 1, 0 or a negative value never satisfies this, so the message keeps re-posting every 200 ms. I'm dropping the lower bound so any value below 60 shows "1" and stops the loop. I'll update the `reduce2over` doc and the inline comment to match. Tests should check that the stop target is not stuck at 0 for a large `stopPoi`, and that message 5 ends for 1, 0 and 59 but keeps repeating for 60.